The family-plan join success action in SwitchAction casts its target to an opaque navigation type named m5.G_2. That makes the code hard to read and ties it to a type that other code is dropping. The cast should use the real NavController type, in line with the navigation helpers.

Branch 17 of SwitchAction.invoke treats its target as the navigation controller. It pulls out the FAMILY_PLAN_JOIN_MASTER event and builds a deep-link Uri for the "priveRiaJoinSuccess" route. The cast to m5.G_2 is the only thing that does not say what the object is. The findNavController helper elsewhere now returns androidx.navigation.NavController, and code that navigates through that helper's result expects the named type. Casting to NavController keeps this branch in step with it. I will not widen the cast to NavHostController just because the composable constructor uses it. A subtype cast there would fail for any plain controller passed in.

The rest of the branch, the event lookup and the Uri parsing, stays exactly as it is. Other places that construct SwitchAction with kind 17 probably pass a controller, and those still need a look to confirm they hand over a NavController. A test should pass a real NavController as the target and check that kind 17 navigates to the priveRiaJoinSuccess deep link without a ClassCastException.